After onboarding, the app is meant to open on the map, but the map screen is not reliable yet. A later recomposition of the map content or overlay can compare the session again even when the incoming flags already say it is unchanged. Depending on which flags arrive, one pass then reads different remembered slots than another, so remembered loaders, navigation and effects can get out of step. The start-up wait for the session also has to survive being resumed. The map should open once the session answers, or after at most three seconds, and stay consistent across recompositions.

Right now, each place in MapContent and MapOverlay that decides whether to rebuild something for the session uses the same test. It treats the session as changed when sessionBits (dirty and 0xe) equals 4. Otherwise it calls composer.changedInstance(description). MapContent does this in sessionChanged, navigationChanged and graphChanged. MapOverlay does it in attachChanged, initChanged and observerChanged. Each changedInstance call reads the composer's slot for that instance, so whether a slot gets read depends on what the caller passed in.

That is where it goes wrong. The callers pass different flags. The restart blocks recompose with changed or 1, the navigation graph passes 0, and the app root now passes 0. If the flags already say the description is the same, the current code still calls changedInstance. That reads a slot this pass would not otherwise touch. The rememberedValue reads that follow then see different slots from one pass to the next, and the loader, navigation or graph slot can end up holding the wrong thing. The rule I want is this: 4 means changed, and bit 8 is the only signal that the bits don't settle the question. Only then should the instance be compared again, so every pass reads the same slots for the same inputs.

So at all six sites the fallback becomes (dirty and 8) != 0 && composer.changedInstance(description). In Kotlin, && binds tighter than ||, so sessionBits == 4 || (dirty and 8) != 0 && ... reads correctly without extra parentheses. I'll still wrap the negated forms explicitly. I considered dropping the instance comparison and trusting the bits alone. That fails when bit 8 is set, because the bits don't know whether the session changed. A session swapped in by the caller would then leave the old loader and observer in place. I also considered always calling changedInstance. That is closer to today's behaviour, but it only trades one slot-layout mismatch for another with callers that rely on the usual pattern. Checking bit 8 keeps both cases right.

The edge cases are the three values the session bits take here. With 4 there is no comparison and the result is "changed". When bit 8 is set, the comparison decides. With the "same" value and bit 8 clear, there is no comparison and the result is "unchanged", so the remembered value is kept unless the slot is still empty. Because 0xe contains 8, sessionBits == 4 already rules out bit 8, so no path runs the comparison twice. The other terms in navigationChanged and graphChanged (camera, controller, pendingFocus, viewport) still call changedInstance on every pass. I'm not changing those.

The second issue is delayedResult. The continuation frame resumes by calling delayedResult with a null session after setting the sign bit of its label. Since the parameter is declared non-null, the parameter check would throw on every resume. The map loader, which waits on it before setting the route to MapRoute, would then never get through. Making the parameter MapSession? fixes the entry point. I still need to check that the label-1 branch reads only what the frame holds and never touches description.

Tests should cover these points. Recomposing MapContent and MapOverlay with the same session and "same" flags must keep the remembered loader, navigation, graph, attach, init and observer values. Passing a new session instance with bit 8 set must rebuild them, and passing 4 must always rebuild them. A test should also resume the awaiting frame and confirm it doesn't throw, and that the map route is set once the session answers or after the three-second limit.